The bookmark children list iterator misbehaves when the list is changed through it. After `previous()`, `remove` leaves the cursor on the wrong node. `set` after `next()` replaces the wrong bookmark. After `add`, the iterator's position is off. Bookmark outlines edited this way come out wrong. All three should follow the standard `ListIterator` contract.

The iterator tracks a `cursor` index, a `nextNode` dictionary and `lastReturned`. When `nextNode == lastReturned`, the last move was `previous()`. In that case `remove` reads "Next" off the dictionary that was just taken out of the list. That node has probably been unlinked by then, so `nextNode` ends up stale or null. I will use the `previous` value the method already holds instead of asking the removed node for "Next". Whether that value really is the correct successor still needs a check against the rest of the method.

`set` always replaced the element at `cursor` with a remove and an add. After `next()`, the last returned element sits at `cursor-1`, so the neighbour was overwritten. Neither `nextNode` nor `lastReturned` was updated either. I will call `list.set` at the index that matches the last move. I will point `nextNode` at the new dictionary when it held the replaced one, and set `lastReturned`. `add` inserts before the cursor but never advanced it, so the next call to `next()` returned the inserted item. It needs `cursor++`.

Tests should check four things. `remove` after `previous()`, then `next()`, yields the right bookmark. `set` after `next()` and after `previous()` replaces exactly the returned item. `add` followed by `next()` yields the original next element. `previousIndex` goes up after `add`.